The JSON adapter for PromotionItemWebEntity, like the other Moshi adapters in the app, imports Moshi and Kotlin classes from packages that don't exist (moshi.*, moshiinternal.Util, kotlincollections.EmptySet). So it won't compile. It should reference the real library packages and build again.

Right now the promotion item adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet from kotlincollections. None of these are real package names, so the file can't resolve its supertype or its helpers. Bad package names show up in the news, magazines, settings, recipes, productalert and shoppinglist adapters too, though several of them use a different variant of the bad name. I'm pointing every import at the real packages: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics where it's used.

Adding shims or aliases under the bad names would just hide the problem, so I'm not doing that. The adapter bodies don't change, only what they import. I still need to check the remaining unlisted adapters for the same patterns. A clean compile plus a round-trip serialization test of PromotionItemWebEntity, including a skipped unknown key, would confirm the behaviour is unchanged.